The instrumented tests that open the home screen and click the first recents row grab whichever RecyclerView the view walk finds first. If the home screen has, or gains, another list ahead of the recents list, these tests pick the wrong list and fail or hang. They should reliably target the recents list.

CheckNumbersManagerTest walks the decor view, filters to RecyclerView, and takes first(). It then waits for childCount == 1 and clicks child 0, assuming that view is the recents list. That holds only while the recents list is the first RecyclerView in traversal order. Another RecyclerView on the home screen, even an empty or hidden one, would make the wait time out or the click land on the wrong row. Picking by index or by view id would also be fragile, so I choose by adapter type: first { it.adapter is RecentAdapter }. That ties the test to what it actually means to click.

One edge case is timing. If the adapter is attached after the first frame, first would throw NoSuchElementException instead of waiting, which is probably fine because the adapter is likely set during setup, but it is worth checking. ContactInfoTest uses the same pattern, so it needs the same fix and the same import. The tests keep asserting on one recents row.